The clip marker does not redraw while the user drags it. The marker and its label stay where they were until something else forces a repaint. The label text can also be placed using stale bounds. The marker and its text should follow the finger smoothly during a drag.

ClipMarker is a SurfaceView, so calling invalidate() on it, or on the grandparent view, probably does nothing to the surface contents. The surface is only repainted when our own draw() locks the canvas and renders. In the touch handler both the first branch and the "移动" (move) branch update positions and then only call the grandparent's invalidate() and invalidate(), with the move branch also calling invalidate(0,0,1024,getMeasuredHeight()). So nothing visible changes during the drag. I'll call draw() at the end of each of those branches. I'll leave the existing invalidate calls alone, since the parent still needs its own refresh.

In the drawing code, the label is positioned at lineLeft minus textBound.width(), vertically centred on icon.getHeight()/2. Before that, textBound has to be filled from the current text with textPaint.getTextBounds. If I don't, a changed label string would be offset using the old width. A test should drag the marker and check that the surface updates each move. It should also check that labels of different lengths right-align against lineLeft.